The trash screen's paging pipeline uses `NoteListEvent` as its item type, while the project's list items live in `NoteItem` in the data model package. The trash list should carry that shared `NoteItem` type all the way to the adapter. That way one note item model is used across screens and the pieces stay type-compatible.

Right now `TrashPagingCollectCoroutine.collect` takes `PagingData<NoteListEvent>`. It hides things in a separate job started on `activity.secondJob` because submitting the data suspends until newer paging data replaces it. Upstream, `TrashGroupedNotesFlow` and `TrashGroupedNotesCollector` map each `Note` into a `NoteListEvent.NoteContent`. The selection mapping, the view holders and `TrashAdapter`'s diff callback all switch on that same type. I want the item type to be `NoteItem` from the data model package. Since `NoteItem.NoteContent` wraps a `note` the same way, the logic stays the same.

A type alias or adapter between the two types would only hide the mismatch. So I change the generic parameter everywhere it flows: the collector's signature here, the flow, the collector, the selection map, the holders and the adapter. Other callers, probably the activity and the view model, still need a look so they match too. A test should show that paging data still reaches the adapter, with selected notes marked and headers passed through unchanged.